The recording service reaches into the repository's internals: the state store and the raw buffer deque. This makes the repository hard to change without breaking the service. The service should rely only on the repository's public view of state and buffered entries, with unchanged behaviour.

Today LogRecordService reads recording status through repository.store.state.value when toggling mode and when refreshing notifications. It also takes the buffer count from repository.buffer.deque.size. Both reach through to how the repository is put together. The repository's shape is being reworked, probably with the store hidden behind a state flow on the repository itself and the buffer exposing its entries instead of the deque. So the service has to follow the new surface: repository.state.value for the snapshot and buffer.entries.size for the count.

I'm choosing to read through these accessors rather than keep the internals public. That way the service can't depend on how storage is done. Other callers of store or deque elsewhere still need a look, since they'll break the same way. The toggle logic should behave as before: anything other than RECORDING switches recording on. A test should pin that down, and check that the notification's buffer count matches the number of entries held.